Preference keys such as "pref_load_images", "pref_close_on_copy" and "pref_freq" are typed as bare string literals wherever settings are read. A typo in any copy would silently fall back to the default. Each key should be defined once, next to the settings screen, and every reader should use that single definition.

In the message fragment's onResume, the WebView's network image blocking is set from prefs.getBoolean("pref_load_images", false), negated, and the key is a literal. AccountsFragment reads "pref_close_on_copy" and MailTrashActivity reads "pref_freq" the same way. The settings screen probably declares these keys in its own XML, so the same spelling lives in several places and nothing ties them together. I'll give PrefActivity public static key constants and reference them from each reader. That class is the natural owner, and the fragments can import it. Here that means importing PrefActivity and switching to its load-images constant.

The main risk is the constant's value. It must equal "pref_load_images" exactly, or stored user settings and the preference XML stop matching and images quietly revert to blocked. The default of false and the negation stay as they are. I still need to check the preference XML, and any other place the keys appear, against the new constants. A test should confirm that toggling the load-images setting changes setBlockNetworkImage after resume.